The ePay payment fragment has two small readability problems. The local variable holding the percent-encoded callback URL is misspelled "encodeedUrl", and the payment-type parsing wraps an int in Integer.valueOf for no reason. Both make the code harder to read and search. I want the name spelled correctly and the redundant boxing dropped, with no change in behaviour.

Right now the method that builds the payment data splits the callback url at '?', percent-encodes only the query part with URLEncoder, and stores the result in a local named encodeedUrl. That local keeps its empty-string default if encoding throws. After the hash is computed, it replaces the "callbackurl" entry in mData. The name is a typo, so I rename it to encodedUrl everywhere it appears: the declaration, the assignment inside the try, the comment about it staying empty, and the final mData.put. It is a method-local, so no other code can depend on the name.

In the result handling, paymenttype goes through Integer.parseInt, then Integer.valueOf boxes it, and then it is passed to CreditCard.CreditCardType.valueOf. I drop the Integer.valueOf and pass the parsed int directly. One thing still needs a look: whether CreditCardType.valueOf takes an int or an Integer. If it takes an Integer, autoboxing covers it. If there are overloads, I check that the same one is still chosen. A non-numeric paymenttype still throws NumberFormatException from parseInt, so that behaviour stays as it is. A test should check that a numeric paymenttype still maps to the same card type, and that the callbackurl entry still holds the unencoded prefix followed by the encoded query.